The AiDrawing tests find their views through id aliases from the app.res package, using ViewIds for screen views and IdRes for the report dialog's field and button, instead of the ids the layouts declare. So each view in a test goes by a name that can differ from its name in the layout. A reader cannot check a test against the XML, and an alias can drift away from the layout it is meant to match. The tests should refer to views by their real resource ids and assert exactly what they assert today.

The test class imports app.res.IdRes and app.res.ViewIds and uses them for every view lookup except btn_positive and et_promo_code. The generate helper fills ViewIds.search_field and clicks ViewIds.bottom_panel. The full-flow test waits on ViewIds.avatar4, saves with image3, shares with image4, and deletes with badge. Other tests open card1 and card5, tap label8 for the promo code, and tap label5 for the report. The report dialog is the one place that uses IdRes, for inputField and firstText. The grid test reads ViewIds.recycler_view. Meanwhile the class already imports com.evmerel.draweasy.R and uses R.id.btn_positive and R.id.et_promo_code directly. So the file mixes two ways of naming ids.

The problem is the indirection. An alias only helps if its name matches the layout, and it is not clear that they always do. The neighbouring VideoTimeLapseActivityTest is a case in point: it clicks IdRes.iv_export, and under the real id that view is R.id.iv_toolbar_two. Anyone reading that test would look for an iv_export view in the layout and not find it. Having one source of truth, the generated R class, removes that mismatch. It also lets the alias objects be deleted once no test uses them. Whether anything outside the tests still depends on them is something I still need to check.

I could keep the aliases and fix their names, or route everything through them, including btn_positive and et_promo_code. Both options keep a hand-kept table that mirrors what the build already generates. The straightforward choice is to swap each alias for the R.id entry it stands for, keeping the same identifier, and drop the two imports. In this file every alias name appears to equal its layout id, so it is a one-for-one rename. I will still confirm each one resolves to an R.id field. If any turns out to differ, as iv_export does, I will use the layout's real name.

One edge case is where each id is declared. The dialog ids inputField and firstText, and generic ones such as label5, label8 and card1, might come from a library module's layout. With non-transitive R classes they might not appear on com.evmerel.draweasy.R. The compiler will catch that, and the fix would be to reference the declaring module's R rather than bring back an alias. Another edge case is duplicate ids across layouts. findViewById on the activity returns the first match in the hierarchy, whatever name the test uses, and swapping an alias for the same id does not change which view that is.

The same swap is needed in the other test classes that import app.res: TraceBooksTest, VideoTimeLapseActivityTest, MySketchScreensTest, and probably more. TraceBooksTest also uses StringIds, which become R.string references such as fontTitle and emojiPrefix. After that, the app.res objects can probably be removed if nothing in the main sources uses them.

The behaviour under test must not change. The assertions keep their values. Generating from a 30-coin balance still leaves 20 coins. A failed generation still returns the balance to 30 and leaves bottom_panel visible. Saving and sharing still produce the same bytes and file name. Deleting still removes the file and hides avatar4. The promo code and report flows still read the same dialog fields. Since the tests cover the views, a clean compile plus the same passing assertions is the check that the real ids point at the views the aliases did.